The interstitial "gold" layout is hard to read and maintain because it is full of unexplained numbers. The gold animation's repeat settings use -1 and 2, and the image and video views are added to their container with layout params of -1, -1, 17. A reader has to remember Android's values to know that these mean infinite reverse repetition and a full-size, centered child. The wanted outcome is the same runtime behaviour, written with the framework's named constants, so it reads consistently with the related ad view classes.

Today InterstitialGoldLayout builds goldAnimator with ValueAnimator.ofInt and a 1000 ms duration. It then calls setRepeatCount(-1) and setRepeatMode(2). These equal ValueAnimator.INFINITE and ValueAnimator.REVERSE, so the gold view bounces back and forth forever. In the methods that add this.videoView and this.imageView to imageVideoContainer, it creates FrameLayout.LayoutParams(-1, -1, 17). That is MATCH_PARENT in both directions with Gravity.CENTER. Nothing is broken. The problem is readability, and the risk that someone "fixes" a number they don't recognize.

My plan is to swap each literal for its named constant and change nothing else. I'll use ValueAnimator.INFINITE and REVERSE for the animator. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. ViewGroup is already imported. Gravity needs a new import. I'm keeping the three-argument FrameLayout.LayoutParams constructor rather than setting gravity in a separate step. That keeps each call a one-for-one replacement, and the compiled values stay identical. I'm not touching the other oddities in these methods, such as the lookupResId call with its unclear arguments and setRootBackgroundColor(0). They are outside this cleanup.

The same pattern appears in InterstitialBaseLayout, BaseAdView, BounceAnimator and FloatingViewWindow, so I'm converting those together. Care is needed there. BounceAnimator's mode 1 is RESTART, not REVERSE. FloatingViewWindow's flags and gravity must combine to exactly the old integers. No test can see a change in behaviour here. The useful checks are probably that the gold animator still reports an infinite repeat count and reverse mode, and that the image and video children still fill the container, centered.